When the capabilities data in QesdkApiData is missing, looking up opcodes or searching subsystems for an API crashes with a NullPointerException instead of coming back empty. Callers should get a null result and the SDK should keep running, so that an absent or unparsed capabilities description never brings down the host app.

Right now getOpcodes calls getCapabilities().getJSONArray("opcodes") in one expression. The try block only catches JSONException, so if getCapabilities returns null the NullPointerException escapes. findApiFromSubsystems and the second subsystem-scanning method, the one taking a tag, both loop on subsystems.length() and never check whether the array exists. They probably get that array from the same capabilities data, so a null there crashes them too. My fix is to store the capabilities object in a local, read "opcodes" only when it is non-null, and otherwise leave opcodesArray null, which is already the default.

For the loops I add subsystems != null to the loop condition rather than an early return. That keeps each method's single exit path and its null default for api or element. I could catch NullPointerException instead, but that would hide real bugs. Tests should check that getOpcodes returns null when capabilities are absent. They should also check that both subsystem lookups return null, without throwing, when passed a null array.